The callback parameters in the bridge classes are typed with odd short interface names (y91 for no-argument callbacks, aa1 for one-argument ones). Callers that pass ordinary Kotlin lambdas can't easily see or satisfy those types. The signatures should use Kotlin's standard function types, so the Kotlin composables receive what they expect.

In gc1, the helper j forwards the provider row to ComposeLambda2PartsKt.providerRow. Its onBook and onMessage parameters are typed as y91. That type has an unclear name, and in practice it is the zero-argument callback. The Kotlin side almost certainly declares these as () -> Unit, so the bridge works only if y91 and Function0 line up. Using Function0 directly takes that guesswork out. I'm changing only the two parameter types and adding the kotlin.jvm.functions.Function0 import. The call body and the composer argument of 0 stay as they are.

The same swap has to happen everywhere at once. That covers q01, n9.a, we4.j, ProSheet, the ComposeHelpers auth wrappers and JobActionsLambda, whose fields and constructor move to Function0, Function1 and Function2, and whose qa1 interface becomes Function4. Otherwise callers that still pass y91 won't compile. I still need to check the files not covered here for leftover y91 or aa1 uses. The main thing to test is that the project compiles and that the provider row's book and message taps still fire their callbacks.